The test for the custom tabs session connector and callback stub is more verbose than it needs to be. It carries a separate nested service class just to hold two values. One test builds a parcel by hand because the parcel helper only accepts integers. The test names are long sentences. Sibling test suites are being tightened in the same spirit. I want this file shorter and easier to read, with the same coverage: a session is accepted, refused, or hit by a remote failure, and incoming callbacks reach the callback only once the main looper runs, in order.

Right now the file defines a static nested `Service` extending `Binder`, with `answer` and `received` fields and a doc comment explaining that 1 means accepted, 0 refused and -1 a remote failure. Its `onTransact` throws `DeadObjectException` when `answer` is negative. Otherwise it enforces the `ICustomTabsService` interface token, records the strong binder it receives, and replies with no exception and the answer. The session test reaches into `service.answer` and `service.received` between calls. The callback test uses a `call(int...)` helper for two transactions. For transaction 3 it has to obtain a parcel, write "name", then write 0 by hand, because the helper cannot put a string in front of the integers.

I'll move `answer` and `received` onto the test class itself and build the binder as an anonymous `Binder` inside the session test, so the test just assigns `answer = 1`, `0`, `-1` directly. JUnit makes a fresh test instance per method, so these fields don't leak between tests. The anonymous class can read and write them because it is an inner class of the test. I'm dropping the doc comment with the nested class. The three assignments sit right next to their assertions, and the `DeadObjectException` branch is explicit, so the meaning stays visible.

For the parcel helper, I'll give it a leading nullable `String`. It writes the interface token, then the string if non-null, then the ints. The order matters. The hand-built parcel wrote the token, then the string, then the int 0, and the helper must keep exactly that layout or transaction 3 would be read wrongly by the stub. Passing null for the integer-only calls (transactions 6 and 4) writes nothing extra, which matches their current payloads. No caller needs a null string written into the parcel, so treating null as "absent" is fine.

The tests should pin down the same behaviour as before. An accepted session returns non-null and the binder handed to the service is a `CallbackStub`. A refused session and a remote failure both return null. No callback fires until the main looper is idled, and after idling the calls arrive as "2 true", "extra", "ready". I'll also shorten the method names to `newSession` and `callbackStub`, in line with the trimmed names in the sibling suites.